The shared helper class carries small bits of clutter. The external-browser helper copies its arguments into local variables that add nothing, and the device-model getter has a stray double semicolon. Tidy these so the helpers read cleanly, with no change in what they do.

DoExternalInternetConnectionIntent copies context into mContext and mCheckUrl into mWebUrl, then uses only the copies. It parses the URL, builds an ACTION_VIEW intent and starts the activity. The copies hold the same references and are never reassigned, so dropping them and using the parameters directly cannot change behaviour. GetDeviceModel ends the Build.MODEL assignment with an empty statement, ";;", which is harmless but untidy. The whitespace-stripping with \p{Space} stays as it is. Renaming the parameters to look nicer would be a wider change than needed, so I keep the names.

Nothing else here changes behaviour. If no app can handle the URI, ACTION_VIEW still throws ActivityNotFoundException, and a null or malformed URL still behaves the same way. I am not adding handling for that. The same cleanup probably belongs at call sites too, for example the String.format wrappers around constant URLs in SettingActivity. A test only needs to confirm the helper still fires a VIEW intent carrying the given URI and that the model string has no whitespace.